The helper that sets a song as the default ringtone, notification or alarm takes a parameter named `val`. It has to be wrapped in backticks because `val` is a Kotlin keyword, and the name says nothing about its meaning. Give it a clear name so the code is easier to read, with no change in behaviour.

In `setIntentAsDefault`, the integer parameter chooses which kind of default to set. The value 1 puts `MediaStore.Audio.AudioColumns.IS_RINGTONE` into the `ContentValues`. Further branches cover the other modes up to 3. Per the comment, any value outside 1 to 3 leaves `values` empty and keeps the stored `columnKey` and `ringtoneType`. The same integer is checked a second time after the default is set, to pick the success toast, such as `default_ringtone_success_message` for 1. Because the parameter is named `val`, both `when` expressions need the backtick-quoted form. I'll rename it to `mode`, which matches the wording the comment already uses.

This is a pure rename. It touches only the parameter declaration and the two `when (mode)` checks, so the branch logic and the out-of-range case stay as they are. The function is private, and callers probably pass the argument by position. I still need to check for any call that uses the argument name, though. No new test is needed. Existing tests of default-setting, if there are any, should still pass unchanged for modes 1 to 3 and for an out-of-range value.